In my profile's memories, tapping a day in the two-week calendar or the "view all memories" button does nothing. Both should open the calendar of all my memories, as the tab promises, so people can move from the preview to the full view.

In calendarContent, each day cell and viewAllMemoriesButton get an onClick that is remembered on the uiEffect provider. That onClick only calls function() and throws away what it returns. No event ever reaches the view model, so the taps are silent. The comment in MemoriesTab makes this worse: it talks about "opening the map", which is not what these controls are for. The fix is to emit MyProfileViewModel.ProfileEvent.OpenCalendar on the effect the provider returns. That matches the simpler memoriesTab entry point, which emitted this event from its button. Since memoriesTab now delegates to MemoriesTab, these handlers become the live path. The result is emitted through a safe call, so if the provider yields nothing, the tap is ignored.

I could turn calendarContent's parameter into a plain onClick lambda. I keep the provider instead, so the signature and the remember(function) key stay as they are, and I correct the comment to say the calendar opens. A UI test should click the "view all memories" button and check that the calendar (a "SUN" header) shows without the profile. It should also check that back returns to the profile.